The Vehicles slider on the display settings screen has its upper bound hard-coded to 1024 blocks. It should take its maximum from the same place that defines the vehicle visibility limit, so the slider and the actual allowed maximum cannot drift apart.

Right now the Vehicles Range on DisplaySettingsScreen runs from 0 to a literal 1024, with 0 meaning Automatic. The Players and Bots sliders also use literal bounds (16 to 512). The vehicle distance is probably clamped or interpreted by VehicleVisibility. That needs a look. If VehicleVisibility's limit ever differs from 1024, the slider would offer values that get silently capped, or it would hide values that are valid. The fix is to make VehicleVisibility.MAX the single source of truth and pass it as the slider's maximum. I don't want a second screen-local constant, because that would just move the duplication.

I need to confirm that VehicleVisibility exposes a public MAX as an int, in the same units the Range expects, and that it is reachable from this screen without a new import. The minimum stays 0 so Automatic still works. If vehicleDistance was saved above the new MAX, it needs clamping, so I'll check how Range handles an initial value outside its bounds. A test should pin down that the slider's maximum equals VehicleVisibility.MAX.